The MediaCodec frame readers are still built against the old frame extractor in the decoder.core package. The decoding core has been reworked into a new video decoder class in a decode package, and the readers need to use it so the SDK builds and decodes on one API.

MediaCodecReader is the shared base for the texture and byte-buffer readers. It imports FrameExtractor and holds it in the protected field extractor. Because both subclasses assign and call through that field, its type decides which API they can use. Since FrameExtractor is being replaced by MediaCodecVideoDecoder, I retype the field to the new class, fix the import, and update the class comment. I keep the field name extractor rather than renaming it, so the subclasses' references to the field and the rest of the base class stay as they are and the change stays small.

The subclasses then move to the new calls. In the texture reader, create becomes MediaCodecVideoDecoder.create and startDecoder becomes createCodec. In the byte-buffer reader, dequeueOutput becomes decodeFrame and DecodedBuffer becomes FrameResult. The end check isEndOfStream becomes isFinished, and pts becomes decodeTime. Since decodeTime is now used for target matching, a test should check that it carries the same timestamp meaning as pts. The test should also cover end of stream and cancellation during seeking.